Toast calls across the teaching-plan, course-editing and teaching-experience screens pass a bare integer `1` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what the `1` means. It is also easy to mistype or confuse with other magic numbers. The messages should keep behaving the same way, but each duration should be written so it plainly reads as the long toast length Android defines. That makes the intent clear at every call site and keeps the code in line with the platform's own constants.

Today every toast in `NewAddJiaoXueJihuaActivity` goes through `ToastUtils.showToast(message, 1)`. That covers the "课程尚未开始,请先开课" notice, the "当前无订单" and "没有剩余课时了，不能添加目录" checks, and the server-message fallbacks in the response branches. Sibling activities do the same: `EtJiaoXueJinLiActivity`, `NewEditJiaoXueJihuaActivity` and `EditKeChengActivity` use it for validation messages, save confirmations, "网络异常" and permission failure. The literal `1` is the only hint at the intended duration. Nothing at the call site says it means "long".

Android defines `Toast.LENGTH_LONG`, and its value is 1. Swapping the literal for that constant documents the intent without changing the value passed. I want the constant rather than a new local alias or a new `showLongToast` helper. A helper would mean changing `ToastUtils`, and its signature and internals are worth a look before I assume what the second parameter feeds into. I'm inferring from the values alone that it probably forwards to `Toast.makeText` or treats the int the same way, and the constant keeps the call identical either way. Each file needs `import android.widget.Toast`. That import is the only structural addition besides the argument swap.

Edge cases are minimal because the passed integer does not change. I'm deliberately not touching the messages themselves, the branching on `getResultState().equals("1")`, or anything around `model.getJiaoXueJiHua` and `modifyJiHuaStatus`. That `"1"` is a server result code, not a toast duration, so a blanket search-and-replace on `1` would be wrong. I should only touch the second argument of `showToast`. Other activities that still pass a raw `1` (or `0`) need the same treatment. Some of those files aren't part of this pass, so I'll search the project for remaining `showToast(` calls with numeric literals.

Testing is mostly about not regressing. The project should compile with the new imports, and each screen should still show the same texts for the same duration. A useful check is a unit or lint-style assertion that `Toast.LENGTH_LONG` equals the value `ToastUtils` expects for a long toast. A quick manual pass should trigger the empty-field validations and the network-failure path.